When createFromRawResource in TimedMediaPlayer fails partway, resources leak. If setting the data source throws, the asset file descriptor is never closed. If setting the data source or prepare throws, the half-built player is never released. Failures should still return null, but nothing should be left open.

Right now createFromRawResource opens an AssetFileDescriptor and constructs a TimedMediaPlayer. It then calls setDataSource, closes the descriptor, and calls prepare. The only cleanup is the afd.close() call, which sits in the straight-line path. If setDataSource throws an IOException, IllegalArgumentException or SecurityException, the descriptor stays open. The player also leaks whenever setDataSource or prepare throws, because every catch just returns null. MediaPlayer holds native resources, so an unreleased instance is costly.

I'll wrap setDataSource in a try/finally so the descriptor closes on both paths. That works because the player no longer needs the descriptor once setDataSource returns. I'll also hoist mp out of the try so each catch can release it when it is non-null. A null mp covers the case where opening the descriptor fails before any player exists.

A test should feed in a resource that makes prepare fail. It should assert that the method returns null and that the player gets released.